Several activities make redundant conversion calls. One is calling toString() on a value that is apparently already a String, such as the user id passed to request parameters. Another is calling toString() on the JSON string that Gson already returns for the WeChat pay payload. This is noise that static analysis flags. We want these cleaned up across the app with no change in behaviour.

In LeftOrderActivity, initRequestBean passes getUserid().toString() as the "userId" parameter. Elsewhere in the project getUserid() is passed to addParams directly, so it probably already returns a String and the call adds nothing. In setWxinPayData, Gson's toJson returns a String, and the trailing toString() on it is a no-op. I am dropping both calls and leaving the arguments otherwise the same. That matches the sibling activities, which get the same treatment in the same sweep.

One edge case matters. If getUserid() could return null, the old toString() would throw, while passing the value straight through would hand null to addParams. I should check getUserid() and how addParams handles null before treating this as purely cosmetic. No new test is really needed. Existing request-building behaviour should still produce the same "userId" value and the same JSON payload for PayUtils.pay.